The broadcast cover copy task has two problems. If the copy throws partway through, the input and output streams are left open and leak file handles. If the task is cancelled, the progress dialog is never dismissed and stays stuck on screen. The streams should always be closed, and the dialog should go away on cancellation as it already does on normal completion.

Right now BroadcastCoverCopyTask opens a FileInputStream on sourceFile and a FileOutputStream on coverFile, then copies 1024-byte chunks. It calls in.close() and out.close() only after the loop finishes. If the output stream cannot be opened, or a read or write throws, control jumps to the catch blocks and neither stream is closed. I want nested try/finally blocks: an outer one that always closes `in` once it has opened, and an inner one that always closes `out` once it has opened. With that nesting I never call close on a null reference, and I avoid one combined finally full of null checks. The existing catch for FileNotFoundException and the other handlers can stay where they are. An exception thrown by close itself will now propagate into them too.

Separately, onPostExecute dismisses BroadcastEditActivity.getProgressDialog(activity) when it is showing. AsyncTask does not call onPostExecute after cancel, so the dialog stays up. I am adding an onCancelled override with the same isShowing/dismiss check.

To test this, I would simulate a write failure and assert that both streams get closed, then cancel the task and assert that the dialog is dismissed.